The message average life span statistic is broken. It should report how long messages lived from insert to committed removal. Instead it averages the raw insert timestamps, so it returns values on the scale of epoch milliseconds. The documentation also claims the unit is seconds. Make every removal path, in both DB-backed and memory storage, report real elapsed time in milliseconds, and make the documentation say so.

In the DB message store, the single-message remove path and the redelivery-related remove path both call messageAverageLifeSpanMonitor.increment(timeInserted, 1). The batch path calls increment(timeInserted) with the whole collection of insert times. In each case the monitor receives the absolute time a message was inserted rather than how long it lived, so the average comes out as a point in time. MemoryStorage has the same mistake. The uncommitted-registry commit in LwqScalarAverageMonitor sums stored start times and ignores its argument. The fix is to feed elapsed time, System.currentTimeMillis() minus the insert time.

For the batch path I could add a monitor overload that takes a commit time. But the two-argument increment already exists, so I take now once and call increment(now - inserted, 1) for each entry. That keeps the count weight per message and gives every message in the batch the same reference time. I change the monitor's commit method to treat _value as the commit time and subtract each start time from it. Its callers probably need checking to make sure they pass currentTimeMillis. The Javadoc in LwqStatistic and Monitoring changes from seconds to milliseconds. A test should insert a message, wait a known interval, remove it, and check that the average is roughly that interval in ms, not epoch-sized. It should also cover a batch removal.